Several Robolectric test classes each carry their own copies of small helpers: typing into a field, finding the main activity's fragment of a type, posting JSON to the test server, and resetting the dashboard's static state. Each test class should rely on one shared version of these helpers instead, so they do not drift apart.

LoginTest has its own private static type(View, int, String), which sets text on an EditText, and a private fragment(Class) that walks the activity's support fragment manager and returns the first fragment matching the type, or null. RegisterTest has identical copies. WalletTest inlines the same fragment loop and its own raw HttpURLConnection post, and TeamTest calls a post helper that is probably local to it. Since all of these tests extend AppTest, the natural home is AppTest as protected members. I make fragment generic, returning T through type.cast, so calls like fragment(LoginFragment.class).getView() still compile and callers no longer need to cast.

In LoginTest I delete both private helpers and keep stored() and shown() as they are. shown() passes a Class<? extends Fragment> to fragment, which a generic method accepts, and it still checks for null. I also need to check that no import in LoginTest goes unused now that EditText is no longer referenced, and that RegisterTest's error() keeps its own EditText import. The existing login tests should pass unchanged, which is the proof that the shared helpers behave the same as the local ones.